The face filter's per-frame draw method is named `applyFrame`, which does not say what it does: it draws a given texture, with a boolean option, into whatever is bound. The exporter should call a method whose name says it draws a texture, so the code reads clearly.

The exporter draws through the face filter in two places. In the encoder path it makes the EGL window surface current, sets the viewport and calls `view.faceFilter.applyFrame(textureId, true)`. In the luminance path it binds an offscreen buffer, sets the viewport, calls `applyFrame(textureId, false)`, then unbinds and reads the pixels back with `pixelReader.renderToBytes`. In both cases the call renders a texture into the current target. "applyFrame" hides that. I rename the method on the filter to `drawTexture` and update both call sites here.

The arguments and call order stay the same, so the behavior does not change. The real work is making sure nothing else still calls the old name. The filter class and any other callers, probably preview rendering, need the same update. A search for `applyFrame` across the project should find them all.

A test should check that exported frames and the Y data handed to `nSetYData` match output from before the rename.